Getui client-id handling in the Gexin broadcast receiver still goes through PushClientManager and calls onPushClientIdReceived on the application. It should use the same stored preference and the same application hook as the rest of the push code, so that the id ends up in request headers consistently.

Right now, when MyGexinSdkMsgReceiver gets a client id, it logs it and saves it through PushClientManager.setClientId. It then starts the HandlePushService intent, which carries only the handle type and not the id. Last, it calls KYApplication.onPushClientIdReceived. KYGeTuiMessageService is moving to AccountPreferences.setGetuiClientId and KYApplication.setPushTokenToHeader. If this receiver keeps the old helper, the two entry points will persist the id in different places. The service reads the id from storage, so where it is saved matters.

I'll switch the import to AccountPreferences, save through setGetuiClientId, and call setPushTokenToHeader. The ordering has to stay the same: save first, then start the service, then notify the application. Both the service and the header code probably read the stored value. I still need to check whether PushClientManager has other callers. A test should confirm that after a client-id broadcast, AccountPreferences holds the id before HandlePushService runs, and that the header is set.